The hand-driven app runner's "back" command always calls onBackPressed on the top activity, even when a dialog or a focusable popup is open in front of it. On a real device the back key would close that dialog or popup first, so the runner acts differently from a user and can leave screens it should not. Back should reach whichever focusable window is in front and fall back to the screen only when none is. Separately, when the app ends its own process, as MainActivity's double back does, the session now stops with no output. It should print a clear note saying the app closed itself.

Today `act` handles "back" by calling `top.onBackPressed()` on the top activity. That skips any dialog or popup shown above it. On a device the back key goes to the focused window first, so an open dialog is dismissed before the activity sees anything. Because of the shortcut, a "back" meant to close a dialog can instead finish or navigate the screen under it, and the printed screen no longer matches what a user would get.

The runner already knows how to list what is in front. `find` builds a list from `overlays().values()` (showing dialogs and popups), then adds `top().getWindow().getDecorView()` last, and searches that list in order. I'll pull that into a small `windows()` helper that returns the shown windows, the one in front first. `find` will use it unchanged in behaviour, and "back" can walk the same list. This is better than hand-dismissing dialogs from the back command: the key goes through the normal dispatch path, so a dialog's own cancel handling runs, and so do an activity's key callbacks and its onBackPressed. The latter matters for MainActivity's double back.

For each window I take `getRootView()`, read its `WindowManager.LayoutParams`, and skip it if `FLAG_NOT_FOCUSABLE` is set. A non-focusable popup, such as a dropdown that doesn't take focus, would not receive keys on a device either. The first window that takes focus gets an ACTION_DOWN and then an ACTION_UP `KeyEvent` with `KEYCODE_BACK` through `dispatchKeyEvent`, and the loop stops there. Both events are needed because the back press usually fires on the up event after a tracked down. If every overlay is non-focusable, the decor view comes last and receives the key.

The cast of the root's layout params to `WindowManager.LayoutParams` assumes every root in the list is an attached window root. That should hold for dialogs, popups and the decor view, but it is worth a look at how `overlays()` collects its views.

MainActivity's double back probably calls System.exit. Once "back" really reaches the activity's key path, a second back can end the JVM in the middle of the input loop. Then the runner just stops with nothing on stdout, which is confusing in a hand-driven session. Registering a shutdown hook just before the loop covers this. It prints "== (app closed: it ended its process)" to `out`. After the loop ends normally (end of input, quit, or no screens left), I remove the hook so an ordinary exit doesn't print the note. If the loop throws instead, the hook stays registered and the note would print anyway. That is acceptable for a hand-run tool, but I note it. The class doc line for "back" should also say that it sends the back key to the window in front.

To check this, I want several cases. With a dialog open, "back" should dismiss the dialog and leave the activity in place. With a non-focusable popup showing, "back" should reach the screen behind it. With nothing in front, "back" should behave as before. Pressing back twice on MainActivity should print the closed note and not end silently. `find` should still locate dialog buttons such as button1 ahead of views on the screen.